For live streams, comScore gets no content-start signal when an ad finishes and playback goes back to the stream. Reporting loses track of live content after each ad break. Separately, processing on-demand metadata with no derived metadata yet should not overwrite the current metadata map. Both must be fixed so comScore measurement stays correct.

In the playing-state handler, when `inAd` and `playing` are both true, the code clears `inAd` and dispatches `AdEvent.AD_STOP`. `CONTENT_START` is dispatched afterwards only when `onDemand` is true, so a live stream coming out of an ad break never gets a content start. I plan to dispatch `CONTENT_START` right after `AD_STOP`, but only when `!onDemand`. That way on-demand content, which the existing `if (onDemand)` block already covers, doesn't get two starts. Moving the existing dispatch out of its block would be tidier, but it would change on-demand behaviour, which I don't want to touch.

In the metadata path, the comment says the map is rebuilt by reusing the previous `derivedMetadata`. On the first pass that field may still be null, so calling `buildMappedMetadata` would probably replace `metadata` with a map built from nothing. I'll rebuild only when `this.derivedMetadata != null`. Tests should cover three things: a live stream leaving an ad emits `AD_STOP` then a single `CONTENT_START`; on-demand still emits exactly one `CONTENT_START`; and metadata stays unchanged when no derived metadata has arrived yet.